The alarm data loader still refers to preference store and editor types from the `prefs` package. The activities it feeds probably no longer hold their preferences as those types, so the loader no longer lines up with them. The loader should work against the same store and editor types the activities now use. It must keep saving the masked ID number, the first chart number and the query flag, and keep reading the query and notify flags back, exactly as today. Alarm scheduling depends on those values.

Today the loader reads `alarmActivity.prefs` into a local typed as `EncryptedPrefs`. It calls `edit()` and casts the result to `PreferenceEditor`. It writes "NUMBER" (the masked ID), "CHART_NO" from the first entry of `chartNos`, and "QUERY_BUTTON_IS_ENABLE" as true, then calls `apply()`. After that it reads `QUERY_BUTTON_IS_ENABLE` and `ENABLE_NOTIFY` back into `queryEnabled` and `notifyEnabled`, with `Intrinsics.checkNotNull` guarding each read. The activity's `prefs` field is probably now typed as `x2.b_2`, and its `edit()` probably hands back an `x2.a_2`. The names are unclear, but those are what the project uses. The old locals, cast and imports therefore no longer match. `ExamNotifyTask` has the same pattern and needs the same retyping, and other users of the `prefs` types still need a look.

The editor is already held as a plain `SharedPreferences.Editor`, so I could drop the cast and call the interface methods directly. I keep the cast, retargeted to `x2.a_2`, so this file matches `ExamNotifyTask` and stays a type-only edit with no change in behaviour. Keeping the `prefs` classes as thin wrappers would leave two parallel types for one store, so I drop those imports instead.

Nothing else moves. The null check on `prefs`, the keys, the write order, `apply()` and the read-back all stay the same. The cast will throw if `edit()` ever returns something other than `x2.a_2`. `chartNos.get(0)` still assumes at least one record. A test should seed a loader run, then assert that the stored "NUMBER", "CHART_NO" and "QUERY_BUTTON_IS_ENABLE" values are correct. It should also check that `queryEnabled` becomes true and `notifyEnabled` reflects the stored "ENABLE_NOTIFY".